When the user leaves the video detail screen for a course and then comes back, the video player that was started on that screen is torn down and replaced. Returning should keep the same player on screen, so the paused video is still there.

The detail screen asks the backend for the course detail on create and again on resume, and each answer then asks for the album. When a detail answer comes back, the screen probably rebuilds the content of player_container. That would throw away the VideoView the user started by tapping the container, so a pause/resume loses the player. Skipping the fetch on resume is not what I want, because the refreshed data still matters. The fix is probably to keep an existing player when a detail answer arrives and only refresh the rest of the screen. I still need to look at how the screen code handles that answer.

The test opens VideoDetailActivity with video_id "102". It waits until get_album_course has been hit twice, taps the container and grabs the VideoView. Then it pauses and resumes the controller, waits for a third album request so the refresh has fully landed, and checks that the VideoView in the container is the very same instance as before.